The journal intro screen refers to an event name that this class does not define, and it calls the analytics logger without the parameters argument. Other screens now pass that argument too. The screen should log its "journey started" event every time it is opened, using the same calling style as the rest of the migrated screens.

Right now IntroJournalScreen's LaunchedEffect(Unit) calls analyticsService.logEvent with only JOURNEY_STARTED_MINDFUL_JOURNALING. That name is not declared in the companion, so it probably came from an import that no longer holds after the move to StaticRoute and EntryContent. The sibling screens now call logEvent(name, null) with a literal string, for example "visit_settings", "visit_membership" and "delete_account_initiated". This suggests the tracker's logEvent takes a second parameters argument, and this call site has not caught up. That still needs a check.

I will declare the event name as a const in the companion next to intro and keep its value "journey_started_mindful_journaling". A named constant documents the event and can be reused, so I prefer it to an inline literal. Then I will pass null for the parameters. The effect stays keyed on Unit, so it fires once per entry into composition and not on recomposition. A test should check that opening the entry logs exactly one event with that name and null params.